The thumbnail extraction method in ThumbnailDecoder takes its target size as two integer parameters named `squre` and `round`. The names do not say which one is height and which is width, and one is misspelled, so callers have to read the method body to pass them correctly. The parameters should be named for what they mean: the target height and width. Behaviour, parameter order and the method signature's types must stay exactly the same so that existing callers keep working. The oddly capitalised exception variable in the image-display helper should follow normal naming too.

Right now `extractThumbnail(String url, int squre, int round, boolean crop)` uses `round` wherever a width is meant and `squre` wherever a height is meant. The horizontal scale factor `beX` divides `op.outWidth` by `round`, and the vertical one `beY` divides `op.outHeight` by `squre`. In the sizing branches `desWidth` is set from `round` and `desHeight` from `squre`. The final centre crop passes `round` and `squre` to `Bitmap.createBitmap` as the crop width and height, offset by half of `bitmap.getWidth() - round` and `bitmap.getHeight() - squre`. So the meaning is consistent throughout, but the names hide it. Callers have to guess that the second argument is the height and the third the width.

This is a rename and nothing more. I will call the second parameter `height` and the third `width`, keeping their positions. Swapping the order to the more usual width-then-height would look tidier. But every existing caller passes height first, and swapping would silently transpose their thumbnails with no compile error, because both are plain ints. Keeping the order means no call site has to change. Every use inside the method gets the new names: the assertion that both are positive, the scale factors, the `desWidth`/`desHeight` branches for both the crop and non-crop paths, and the crop offsets and size. The debug log keeps its existing "round=" label text but prints `width` and `height` in the same order as before, so the log output stays identical.

In the display helper further down, the catch block names its exception `E`, which reads like a type. I'll rename it to `e`. Only the name of the local changes: `printStackTrace` is still called, so nothing behaves differently.

There are no new edge cases, since the arithmetic is untouched. The `inSampleSize` rule, the clamp when it is `<= 1`, the `maxPixels` limit and the recycle logic stay as they are. The rename is purely local to the method, so no other file should need editing. Still, I'd skim the callers to make sure their arguments really follow the height-then-width order the new names now claim. A quick check that goes beyond the rename would be to decode a known non-square image with `crop` both true and false. It should confirm the output is exactly `width` by `height` when cropping, and fits within those bounds otherwise, and that it matches the current results.